On the cached job screen, the company name and contact fields hold the wrong data. The company name shows the job's name, and the contact shows the publication date. Anything that uses these values, such as the map button's intent extras, gets the wrong strings. Both fields should come from the cached job's real company and contact.

When the job cache response succeeds, JobCacheActivity copies fields from jobCacheBean.getData().getJobCache() into its own members. Address, location and companyId come from getPlace, getLocation and getCid, and those look right. But companyName is filled from getName, which is probably the job title, and contact is filled from getPubDate. These are the wrong getters, most likely mixed up by copy and paste. So any intent built from companyName and contact, the map launch among them, probably carries a job title and a date instead of a company and a contact.

The fix is to read getCompany and getContact instead. Both getters still need checking on the job cache bean. I'll leave the other assignments and the error Toast branch as they are. A test should click the map button and assert two extras on the started intent. The key_company extra should equal the expected company name, "Greenfield Foods". The key_contact extra should match the text in contactView.